ContentPainterModifier still types its alignment as the project's own app.ui.ContentAlignment. The callers that build it, such as PainterLambda and AsyncImageContent, are moving to Compose's standard androidx.compose.ui.Alignment. The modifier should accept the standard Alignment so the image-painting path uses one alignment type end to end.

Today ContentPainterModifier stores the alignment it receives as a ContentAlignment, both in its field and in its constructor parameter. Its neighbours are switching to androidx.compose.ui.Alignment. PainterLambda's field and constructor move over, AsyncImageContent's nullable alignment moves over, and ComposableLambdaWrapper now casts content to Alignment. Once they do, whatever hands their alignment to this modifier will stop compiling, or will need a conversion, until this class changes too. Adding a bridge or converter between the two types would keep two parallel concepts alive, so I would rather replace the type directly.

The edit itself is small: swap the import and change the field and constructor types. Whatever the modifier does with alignment further down, probably computing an offset during measure or draw, needs a look to confirm it calls only members that Alignment also has. Other places that construct ContentPainterModifier need the same check. A test should confirm that painting with a given Alignment, for example Center, places the image the same as before.